Several names in the app are generic or misleading. The inner list adapter in the local document upload screen is called `MyAdapter`, which says nothing about its purpose. Related screens have similar problems: a click handler named like a type, a listener class that shadows its interface's name, and a ListView field with a RecyclerView-style prefix. These should get descriptive, convention-following names so the code reads clearly, with no change in behaviour.

In this activity the inner class `MyAdapter` extends `LocalDocUploadAdapter<LocalDocInfoBean>` and inflates `item_upload_local_doc`. `initView` creates it, and the `adapter` field is typed with it. The name is a placeholder. I'll rename it `LocalDocAdapter` so it says it lists local docs. I'm not using `LocalDocUploadAdapter` because that is already the generic base class, and reusing it would make the inner class shadow its own parent. The constructor, the field type and the one construction in `initView` all change together. Nothing outside this file should refer to an inner class with such a generic name, but a project-wide search is worth doing.

This is part of a wider naming cleanup. `OnClick` becomes `onClick`. The inner `OnItemClickListener` class that implements `UploadListAdapter.OnItemClickListener` gets its own name. `rvCourseList` becomes `lvCourseList` because it is a ListView. For those renames, the ButterKnife `_ViewBinding` files must be updated by hand in step with the source: the method and field names in their strings and calls. A stale name in a call or field access there breaks the build. There is no behaviour to test. A clean compile, and each screen opening with its list and cancel button working, cover it.